The listing test suite names its test methods and class comments after job numbers from an external list, such as "Jobs 17–25" in the class comment and method names like job17SectionList… or job21To25LoggedOutTapsOpenTheLogin. Those numbers mean nothing to someone reading the code, and they break down when one test spans several jobs or several tests share a number. Test names should say only the behaviour they check, and the class comment should describe what the suite covers without a job range. This matches the same cleanup in the other job-style test classes.

Right now the class comment of ListingJobsTest starts with "Jobs 17–25:" and then describes the suite: the listing lists the home tab opens, their filters and paging, search by estate, and the second-hand detail with follow, contacts, share and report. Every test method is named with a job prefix followed by a behaviour phrase, for example job17SectionListFiltersByPriceSortsAndLoadsMorePages and job25ComplaintOpensTheReportWithTheListing.

The prefixes are not consistent, which shows they are bookkeeping and carry no meaning. job20 appears on two methods, job20ListingOpensOnItsDetail and job20StoppedAndSoldListingsSaySo. job24 also appears twice. One method is job21To25LoggedOutTapsOpenTheLogin. The order in the file does not follow the numbers either: job23TheCallButtonDialsNothingWithoutANumber comes before job21FollowingAndUnfollowingAreKeptAndCounted. A reader would have to look up some outside numbering to learn what the prefix means, and the behaviour phrase already says everything the test checks. So I'll drop the prefix and keep the descriptive remainder, changing the first letter to lower case to follow Java method naming: sectionListFiltersByPriceSortsAndLoadsMorePages, theCallButtonDialsNothingWithoutANumber, loggedOutTapsOpenTheLogin, and so on. In the class comment I'll remove "Jobs 17–25:" and start the sentence with "The listing lists…".

I considered moving the numbers into a comment or an annotation so they can still be traced. The sibling test classes are getting the same treatment, though. PromotionJobsTest, ShopListingsJobsTest, ExchangeJobsTest and ListingDetailJobsTest all lose their "Jobs N–M" comments and job prefixes. Keeping the numbers only here would make this class the odd one out. I'm also not renaming the behaviour phrases themselves. That would widen the change with no benefit, and the current phrases already read well.

Edge cases are about name collisions. Once the prefixes are gone, the two job20 methods become listingOpensOnItsDetail and stoppedAndSoldListingsSaySo. The two job24 methods become sharingAListingOpensTheShareSheetAndRecordsThePromotion and onlyTheOwnerSpreadsHisListing. All of these are distinct, so nothing clashes inside the class. Other classes may end up with similar names, such as searchFindsThePostsOfTheOpenTabAndActsOnThem in the exchange tests, but JUnit identifies tests by class as well as method, so that does not matter.

Besides this file, I should search for the old method names. A test filter, build script, CI configuration or document might refer to job17… or to the job ranges, and those would quietly stop matching after the rename. I haven't confirmed whether any such references exist. The other job-style test classes should get the same cleanup in the same pass, so the convention stays uniform. The test bodies stay exactly as they are, including the helper calls such as listRoom, AppDriver.shopAdmin and logIn.

There is no new behaviour to test. What the suite needs to guarantee is that every renamed method keeps its @Test annotation and its body is unchanged, so the same set of tests runs and passes under the new names. Running the class and checking that the test count matches the count before the rename would confirm that no test was dropped. Finally, I'll grep the test sources for any remaining "job" plus digit identifiers or "Jobs" range comments to catch anything I missed.